In the forum message list, tapping the expand or block button on a row acts on whichever message was last passed to setSelected, not on the row actually tapped. Callers have to remember to set the selection first, and if they don't, the wrong message is opened or blocked. Each row's buttons should act on their own message.

Right now getView attaches the shared myClickListener to holder.expand and holder.block once per inflated view. The clicked row isn't recorded anywhere on the view, so onClick branches on v.getId() and then uses whatever position setSelected last received. The class comment even warns callers about this. Views get recycled, so I can't capture the position when the listener is created either. The simplest fix is to tag both buttons with the current position on every bind, outside the inflate branch. That way a recycled view carries the right row. onClick then calls setSelected((Integer) v.getTag()) before the switch, and the existing expand and block branches keep working unchanged. The alternative would be a new listener per bind, which allocates on every scroll, so I'll keep the single listener.

While I'm here, the inflater field is static, so every new adapter overwrites the inflater used by all instances. I'll make it a per-instance field. The class comment and the inline comment also need updating to match. For the test, I want to build row 1's view with a null convertView, click its ic_next, and check that the started detail activity's TweetMsg parcelable carries the message the test expects for that row. It should pass without any prior setSelected call.